GlyphTable still depends on the IntList from the imaging xml package and on its get accessor. Other classes, such as the palette quantizer, are moving to a shared int list in the textio package. This font code should use that same shared list so there is a single integer-list type across the codebase. The loca table output must stay exactly as it is.

GlyphTable keeps glyph offsets in an IntList named locations. It writes them to locaStream through an EndianWriter. When shortOffsets is set, each entry is divided by two and written with writeShort. Otherwise each entry goes out unchanged with writeInt. Both loops read elements through get(index). The IntList it imports lives under the imaging internal xml package. Related code is being pointed at the IntList in the textio package instead, and that class reads elements through getItem rather than get. I need to switch the import and change both reads to getItem. I keep the halving in the short-offset branch and the getCount loop bounds as they are.

Wherever locations gets filled, the calls probably need a check against the textio IntList's API, because its add and construction methods may not be named the same as the old ones. A useful test writes a small glyph table in both short and long offset modes. It then checks that the loca bytes match what the current implementation produces, including the halved values in short mode.